The data provider's binding at index 3 hands out the feed repository typed as FeedSource, but consumers such as HistoryDependencies expect a family-profile repository for their profile context. The provider should deliver that repository under the profile type consumers inject, so the dependency graph is consistent.

Right now DataModelProvider's case 3 takes component.feedRepository.get(), casts it to FeedSource, null-checks it with Preconditions.checkNotNull and returns it. HistoryDependencies is moving its profileContext field and constructor parameter from g8.ProfileContext to repository.FamilyProfileRepository, so whatever satisfies that binding has to be typed as FamilyProfileRepository. Otherwise the graph would provide a FeedSource where a FamilyProfileRepository is wanted, and wiring fails or the cast throws at runtime. I change the cast and the local's type in case 3 and swap the repository.FeedSource import for repository.FamilyProfileRepository, keeping the null check.

I keep the component.feedRepository field name and don't rename it here. That is less churn, but the name probably misleads now, so it's worth a later look. I still need to confirm that the object feedRepository yields really implements FamilyProfileRepository, or the cast fails when case 3 runs. I also need to check for other FeedSource users. A test should resolve case 3 and assert that it returns a non-null FamilyProfileRepository that can build HistoryDependencies.